In the site supervision construction log, each day lists its process entries, and each entry has a button that should lead to that process's acceptance details. No test checks this today, so the path from a logged process to its acceptance screen could break unnoticed. I want coverage showing that tapping the button on a day with one process opens the acceptance detail screen for that process. That screen should then show its title, the process name, the state and progress text, the counts of items needing and lacking acceptance, and each acceptance item.

The existing site supervision tests drive SeeSGLogActivity and GCYSActivity through the shared ProjectScreenTest helpers (serve, open, extras, ok, texts). They cover paging of the site log, for example that more is loaded only after a full page. Nothing yet follows a log entry into AcceptDetailActivity. That hand-off is the part a user relies on most: they see a day with a process and tap through to see whether its acceptance items are done.

I'll serve the LOGS endpoint with a single record for one day. It holds one processLogList entry, for 开槽 with fProjectProcessID pp1. I open SeeSGLogActivity with extra_id c1 and EXTRA_ARG1 p1, take the first child of R.id.recycler_view and click its rtv_btn. This assumes the item layout exposes that button as rtv_btn. I also assume a one-process day shows that button directly rather than through an intermediate list. Both are probably true, but I need to check them against the adapter before relying on the test. Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() gives me the intent. I assert its component class is AcceptDetailActivity, which checks navigation without needing to drive a real transition.

Next I reuse that same intent to open AcceptDetailActivity, so the extras it carries are exactly what the detail screen gets. That is where a mismatch in extras between the two screens would show up. Before opening, I stub /dwerp/api/v1/project/queryProjectProcessExamine/pp1. If the process ID were passed wrong, the request would miss the stub and the assertions would fail. The stubbed response holds fProjectProcessName, fStateName, fProgressName, and a nested list with needNum, notNum and an item 槽深.

Then I check the rendered text. It should contain the 验收详情 title, the process name, state and progress joined by a newline, the sentence 需验收 1项，未验收 0项, and the item line 槽深 | 验收 1. These exact formats depend on how texts() joins views and how the screen formats counts, so I'll confirm them against the layout code. I pass t as the assertion message so a failure prints what actually rendered. Besides the test itself, the changes needed are imports for Intent, RecyclerView, ViewGroup, Shadows and AcceptDetailActivity.